The editor's click handler has drifted from the activity and layout binding it drives. It still reaches for members and panels under names the editor no longer uses, so it does not build against them. Several behaviours are also wrong. Opening the background panel overwrites the live settings with old ones instead of keeping a copy that cancel can restore. Starting drawing checks the filter's mode instead of the draw view's own mode. Online sticker paths always resolve against a fixed host. Each button should again open, close and restore the right panel and editor state.

The handler is one class that switches on a fixed `caseIndex`, and each case touches the activity or the `EditorLayoutBinding`. Right now it uses `activity.adapter`, `selectedIndex`, `editMode`, `viewModel()`, `preferences()`, `frameList`, and binding fields like `layoutDrawingBinding`, `layoutStickersBinding`, `adjustPanelBinding` and `ctlParentCollage`. The binding has been reorganised around bars, and now has `barRatio`, `barStickers`, `barBackground`, `barFilter`, `barFrame`, `barText`, `barDraw`, `barAddImage` and `ctlEditor`. The activity exposes `frameAdapter`, `selectedFramePosition`, `activeTool`, `frames`, `sharedPrefs`, and the view models as properties. I need to map each case to the panel it really controls, not just rename things. For example, case 17 (filter) used `layoutRatioBinding`, and case 20 (text) used `layoutBgBinding`. Those pairings have to become `barFilter` and `barText`, so the panel that slides matches the mode being set.

Most of this is mechanical, but some static helpers on `EditImageActivity` change meaning. `restoreBackground` becomes `applyFitMode`, `applyRatioPanel` becomes `applyRatioMode`, and `alignWithBackground` becomes `alignToEditor`. In case 6 `prepareStickerMode` becomes `saveStickerState`. In case 7, when the container's stickers differ from `stickerViewModel.stickersState`, it calls `restoreStickers`. The comment there still talks about preparing frame mode, which probably needs a look. Case 8 and the save path in the non-preview branch now build their coroutine objects with an extra null argument and call `invokeSuspend(Unit)` instead of `run()`. The frame thumbnails go through `loadFrameThumbnails`. I still need to confirm those signatures where they are defined.

Case 16 has a real bug. It copies `savedBgColorIndex`, `savedBgOpacity` and the other saved values back into the working fields every time the background panel opens. That throws away edits, and it leaves the panel's cancel with nothing fresh to return to. The fix runs the other way. Opening the panel should snapshot `backgroundHex`, `blurBitmap`, `gradientPosition`, `customPosition` and `backgroundType` into their saved counterparts. I considered keeping a reset-on-open model with the new field names. But that breaks the cancel flow that the saved fields exist to serve.

Case 21 currently checks `filterViewModel().mode` and sets the filter mode to 1 before drawing starts. That couples drawing to the filter state. I'll read and write `binding.drawView.drawMode` instead. If the draw view has no mode yet (0), it gets brush (1). Any other mode is left as it was, so the draw bar reopens with the last mode used.

For online stickers in case 5, the base URL should come from a configurable server setting, with the current literal as the fallback. Local stickers keep their raw path. The loader call moves to `ImageLoads.loadBitmap` with `NoOpAction.VARIANT_2`. The imports follow: `editmode.EditMode2` and `util.ViewUtils` are no longer imported here, and `PickerRunnable` comes from `picker`. I should check that `EditMode2` and `ViewUtils` still resolve from this package. The companion callback class and the activity are being updated to the same names, so the three have to move together.

A test should pin down several things. After case 16 opens the panel, the saved fields equal the live ones at that moment. Case 21 turns a draw mode of 0 into 1 and leaves 2 alone. Case 0 clears `selectedFramePosition` to -1 and reloads the frame. Cases 15 and 1 in preview mode round-trip `currentRatio` through `savedRatio`. Case 9 with an empty list falls back to the cached `FRAME_RESPONSE`. Cases 17–20 each slide the bar that matches the `activeTool` they set.